The list screens convert their dp item spacing through several overlapping helpers: ScreenUtil, DimenUtil and several DensityUtils methods. The result is inconsistent code and duplicate utilities to maintain. Every spacing conversion should go through the one DisplayUtil helper, and the redundant imports should be removed.

In RecentVodMoreActivity, the history list's SimpleListItemSpacDecoration gets its 10dp gap from ScreenUtil.dpToPx(this, 10.0F). DisplayUtil is already imported in this file, and related screens use other near-identical helpers. RecentVodViewHolder uses DimenUtil.toPx, the search and live-history fragments use DensityUtils.dp2px or dp, and LiveNewActivity uses DensityUtils.dipToPx. Having this many equivalent converters is the problem. I'm choosing DisplayUtil because it is already imported here and because LiveNewActivity imports it alongside DensityUtils. I'm not choosing one of the other helpers.

Here the activity context is available, so I'll call DisplayUtil.dipToPxWithContext(this, 10.0F) and remove the ScreenUtil import. The guard on getItemDecorationCount() == 0 stays unchanged, so repeated setup still adds the decoration only once. The other screens move to DisplayUtil.dipToPxWithContext or DisplayUtil.dipToPx in the same way. I should still check that the pixel values match the old helpers, probably with a quick visual or unit check of the spacing.